The bottom bar adapter and several other classes are full of casts that do nothing. Examples are casting values from menuIcons to Integer before calling intValue(), casting stack pops to View, and casting render type entries. These casts make the code noisy and draw compiler warnings. The aim is to remove them so the code is easier to read, while behaviour stays exactly the same.

In BottomBarAdapter.getView, every lookup of this.activity.menuIcons.get(position) is wrapped in an (Integer) cast before intValue() is called. That happens once for the icon and three more times in the highlight condition that compares against R.drawable.ic_set_light, ic_more and ic_page. Since the code already calls intValue() on the result, menuIcons is probably a typed list of Integer. If so, the cast is redundant and only clutters a long boolean expression. The same kind of cast appears elsewhere: renderTypes.get in IjkVideoView, viewStack.pop/peek in BasePage, and the ResourceUtils.findViewByName result assigned to a View field in BookItemCell. I should check the declared element types of menuIcons and renderTypes and the return type of findViewByName before dropping each cast. If one of them turns out to be a raw type, removing its cast would fail to compile.

I am only removing casts here. I am not rewriting the highlight logic, for example by hoisting menuIcons.get(position) into a local or by switching to a map of panels. I want the semantics to stay visibly unchanged. The background reset to null before the highlight check also stays as it is. There is nothing runtime-specific to test. A successful build with fewer warnings is enough, plus a quick check that the correct bottom-bar item is still highlighted when the brightness, more, and navigation panels are open.